When a component or proxy in a pattern has no interfaces, the parser logs an error and throws a ParseException. The message reports the column number of the offending element where it should report the line number, so users are sent to the wrong place in their file. The error should give the real line number so the problem can be found quickly.

In PatternFactoryImpl, when a component's or a proxy's getChildren() collection is empty, the code formats errorNoItf with r.getLocation().getColumnNumber() and s.getId(). It uses that text for the LoggerUtil error log and for the ParseException. The value in the first argument slot is probably presented as a line number, because a bare column number means little to someone reading a pattern file. I will pass getLineNumber() instead. I have not read the errorNoItf format string yet, so I need to check that its first placeholder really means "line". If it says "column", the fix belongs in the format string and not in the argument.

The same mistake appears in two places: the component branch and the proxy branch. Each has a log call and a throw, so four call sites change, and both branches should stay the same as each other. I will also search the rest of the file and the project for other format strings that use getColumnNumber() where a line is meant; the errorProxyNoName path uses the parent name and the id, not a location. For a test, I would parse a pattern whose component, and then whose proxy, has no interfaces and sits on a known line. The test should check that the ParseException message contains that line number and the id.